Command classes in the client build their HTTP requests through a factory imported from an unrelated package, pointer.input, instead of from the client package they belong to. The request factory should be reachable under the client's own package and Tabor naming, so commands depend on their own client layer.

Right now GetSuperLikesCommand, like many sibling commands in Kotlin and Java, imports ApiRequestFactory from pointer.input and calls create or createRequest with a service path such as "/services/super_likes". It is unclear why the factory sits in that package. It returns a TaborHttpRequest, so it belongs with the client code. I want every caller to use TaborHttpRequestFactory in ru.dalmenix.search2.client. The paths and the create/createRequest method names stay exactly as they are, so request behaviour should not change.

Adding a typealias or a forwarding shim under the old name would leave two names for one thing. I would rather move every call site at once: each command's import and call, plus the KDoc in GetOfferHeartPossibilityCommand that names the factory. The factory itself still needs to be placed at the new location, and I still need to check for any other references to the old name. Tests should confirm each command still produces the same path as before.